The XMLBeans interfaces for the adapter definition schema, JndiConnection among them, resolve type handles that no longer match the compiled type system. Class initialisation therefore fails, and every Factory method on these types becomes unusable. The interfaces need to resolve against the schema as it is now compiled.

JndiConnection's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s2C0530C13EAA9FC9D8166D0484B07D03" with its own class loader. It then calls resolveHandle("jndiconnection3111type"). The schema compiler produced a different handle for this type. The lookup finds nothing, so the interface fails to initialise. The type system name itself still matches and stays as it is. Only the hash-suffixed handle is stale. The fix is to point JndiConnection at "jndiconnection5beetype", the handle the compiler now emits.

The same mismatch affects every generated interface in this type system. SessionPool, JmsService, GenericService, JmsAdapterDocument, FactoryConnection, Worker, ProxyService, Method, Listener and JmsAdapter each need their handle updated the same way. Other files probably need it too and still need a look. I could rename the handles in the compiled schema to match the old strings instead, but those names are the compiler's output, so the source should follow them. A test should load each of these interfaces and check that its type field is non-null and resolves to the expected schema type.